The ":loop" and ":finish" suffixes on a media entry don't do what they say. A single file marked ":loop" plays once and stops. ":finish" never closes the player when the medium or playlist ends. In the media playlist the meaning is inverted: it wraps around when loop is *not* set, and stops at the ends when it is. The paging arrows can also crash at a playlist end. The fix should make ":loop" replay a single file and wrap a playlist, and make ":finish" close the player at the end. Without loop, a playlist should stop at its ends.

Today `continueReading` in the player view handles only two cases: continuous medialist playback and continuous Bible reading. For a plain single medium it does nothing when playback ends. In the medialist case, a null from `MainHelper.playPrevNextThisMedia` just returns. So the player mode stored under `G.PREF_PLAYER_MODE` never takes effect at the end of a medium. Inside `playPrevNextThisMedia`, the bit-1 test is backwards: it returns null when the bit is set and wraps when it is clear. Its doc comment describes the same inverted behaviour. So ":loop" actually makes a playlist stop, and the default makes it wrap. I'll flip both comparisons to `== 0` and rewrite the comment so that wrapping happens only with ":loop".

In the view, I'll read the player mode once in `continueReading`. Then I'll send both "no next item in the medialist" and "not continuous at all" to one end-of-media handler. With loop set, it seeks to 0 and sets play-when-ready. With finish set, it finishes the hosting activity. Closing the activity needs the Activity itself, not just a `BiblePlayerActivity`. So I'll pull the context-unwrapping into a general activity lookup and have `getBiblePlayer` build on it. Loop is checked before finish, so if both bits are set, loop wins.

Once the default no longer wraps, `playPrevNextThisMedia` returns null at either end of a playlist in normal use. The next/previous paging handlers in `AndEXOPlayerActivity` call substring on the result, so they must return early on null. The Bible-reading branch stays as it is. A test should pin down two things. First, an entry such as "hymn2.mp3:loop" is still playing with play-when-ready after its length has passed, rather than ending. Second, a media playlist plays item after item and stops at the last one when loop is not set.